The drug analogs screen has stopped working with the current shared fragment, list and paging code. It no longer builds against the base fragment, the sectioned list listener, the endless scroll listener or the loading-state helper. Its paging logic is also wrong: after the first page, scrolling asks for the page after the one it should, and it never actually starts a load. I want the screen to build again, show its loading state correctly, open a drug when an analog is tapped, and load analog pages one after another, in order, as the user scrolls.

AnalogsFragment talks to several collaborators by name. It sets its arguments and reads its title string through setArguments and getString, gets its host through getActivity and its context through getContext, resets the scroll listener through startingPageIndex and previousTotalItemCount, and sets presenterImpl.pagingState.page. It toggles loading through setContentShown, and overrides onBind on the item listeners and a two-argument onLoadMore. These names no longer line up with what the base fragment, the scroll listener, the paging state, LoadingState and ItemListener offer now. The fragment has to follow those APIs rather than the other way round. The lifecycle and accessor names the fragment has to use now (e, p0, t0) are short and unclear, but they are what the base class hierarchy offers, so I use them as they are.

The item listeners are a behavioural problem as well as a naming one. Overriding onBind means the analog and section click handlers run on bind, or not at all, instead of on tap. Both anonymous ItemListener instances, the section one and the analogsListSection one, need onItemClick, so that tapping a DrugShortModel reaches the presenter. showLoading has the same issue: it should call setLoading(show) so the flag means "loading". Read as setContentShown, it could mean the opposite.

The paging bug is the more important fix. EndlessScrollListener now calls onLoadMore with currentPage, totalItemCount and the view. The currentPage it passes is already the page to request, for example 2 after the first page. The current code adds one, so it asks for 3 and skips a page. It also only pushes the page into pageSubject. That emission drives a retryWhen that is waiting, so when nothing is waiting for a retry, no request goes out and the list stops growing. I keep the -1 sentinel mapping to 1 and otherwise use currentPage unchanged. I still set presenter.currentPage and still emit on pageSubject so retry paths keep working. Then I call loadMoreAnalogs(page) so a normal scroll actually fetches.

An alternative the code hints at is to route everything through pageSubject and let the presenter subscribe to it for loads too. That would change the presenter's stream setup more broadly, and the comment already describes pageSubject as a retry trigger. A direct loadMoreAnalogs call is the smaller move. I need to check that a retry already waiting on pageSubject and the direct call cannot both fire a request for the same page.

The first-page path stays the same in substance. Before the request, the listener is reset to its starting page, previousTotal is set to 1 and loading to true, so it does not fire a second load while page 1 is in flight. categoryId is set on the presenter and the page count on pagingState is set to 1 before getAnalogs(categoryId, 1) is mapped through DrugAnalogsMapper. Only the field names change here. onPreCreate keeps its guard: with no activity attached, no presenter is injected.

Tests should check that after the first page, a scroll-triggered load requests page 2, then 3, with no gaps. The -1 case should still request page 1. Each onLoadMore should emit once on pageSubject and call loadMoreAnalogs once with the same page. Tapping an item in either list should reach the presenter with the right model, and showLoading(true) and (false) should map straight to the loading state. The title should still resolve from drug_analogs_toolbar_title.